When the forum article list refreshes, the diff comparison crashes with a NullPointerException if an old item's collect, praise or comment state is null. Binding already treats null states as empty strings. The content comparison should treat them the same way and stop crashing.

In the DiffUtil callback of ForumAdapter, areContentsTheSame calls equals directly on the old item's getIs_collect, getIs_praise and getIs_comment values. The comment there already admits that a null state on the old item throws. Binding runs those same fields through StringUtil.safeString, so null is a value the server can probably send, and the diff is the only place that breaks on it. A null on the new item only makes equals return false, which is harmless.

I could switch to a null-safe equality such as Objects.equals or TextUtils.equals. That would treat null and "" as different, though, and cause a rebind that shows exactly the same thing. Wrapping both sides in safeString matches what binding does, so a null compares as empty, and I'll update the comment to say so. A test should diff lists where each state is null on the old side, the new side and both sides, with no exception. It should also confirm that null against "" counts as same content and that "0" against "1" does not.